The generated response adapters, including the one for the eligible-item-category object, still rely on the Apollo library's adapter interface, its custom-scalar container and its built-in string adapter. The rest of the code base is moving onto its own in-project equivalents, so these adapters no longer fit with their siblings and keep a dependency we want to drop. This adapter should read and write JSON exactly as it does now, but through the project's own adapter contract, scalar container and string adapter.

Today EligibleItemCategoryAdapter implements Apollo's Adapter, and its fromJson and toJson take a CustomScalarAdapters argument. It reads "__typename" with Adapters.StringAdapter in a loop over NAMES; a repeated key keeps the last value, and the loop stops at the first name not in NAMES. When the typename matches the possible types for "LoyaltyEligibleItemCategory", it reads the fragment. On write it emits "__typename", and it writes the fragment's fields only if the fragment is non-null. None of that logic needs to change. The only issue is which contract and helpers the class is built on.

Sibling adapters such as NameAdapter7, SimpleFormattedAdapter4, ContentAdapter and TypedNodeAdapter8 are being moved to implement ResponseAdapter, take ScalarAdapters, and call BuiltinAdapters.stringAdapter. This class should follow the same pattern so that callers and nested adapters agree on a single signature. I am keeping the parameter name customScalarAdapters so the bodies stay the same and only the types change. An alternative would be a thin wrapper around the Apollo Adapter, but that would keep the dependency and make this class differ from the others. I can drop the Adapter and CustomScalarAdapters imports. The Adapters import will probably become unused, so I need to check whether anything else in the file still uses it. I also need to confirm that the fragment adapter this class delegates to accepts ScalarAdapters, and that TypeConditions and the fragment's field-name constant match any renames made elsewhere, because sibling files are renaming responseNames and fieldNames to RESPONSE_NAMES.

A test should check the round trip. A matching typename should produce a populated fragment. A non-matching typename should leave the fragment null. When the fragment is null, toJson should write only "__typename" and leave out "items".